The PEC root path exposes its single child, the "user" path, through a getter named after the PEC module. That makes calls read confusingly as getPec().getPec(). The accessor and its field should be named for the user path, so navigation code says what it reaches.

Right now PecRootPathImpl keeps its only child in a field called pec and returns it from getPec(). That child is a PecUserPath created with the segment "user" inside registerChildren, not in the constructor, so the getter returns null until that method has run. Because the outer root also has a getPec() leading to this path, tests chain getPec().getPec(), which hides the fact that the second step is the user path. I'm renaming the field and getter to user and getUser() and updating the comment. I'm not adding an alias, so there is only one name to use.

PecRootPresenterImpl currently casts path to PecRootPathImpl to reach the child. I'll call path.getUser() directly, which probably means PecRootPath must declare getUser(); that still needs a look. The presenter's null check stays, since the child still doesn't exist before registerChildren. The presenter tests have to switch to getPec().getUser() and should still navigate to the user path and its first child.